StartActivity relies on bare magic numbers. It sets the activity type to a literal 1 and colours the start button with a spelled-out fully opaque white. Readers cannot tell what these values mean. The code should state its intent through named values while behaving exactly as it does today.

In onCreate, StartActivity assigns activityType = 1. The number says nothing about which mode it selects. Elsewhere in the activity there is probably a named constant for it, START_AND_STOP, which the base class or the activity likely declares, so I should confirm it really equals 1. Swapping in the name keeps the behaviour and shows the intent. In the start-button styling branch, Color.argb(255, 255, 255, 255) is plain opaque white, which is Color.WHITE. I leave the dimmed Color.argb(150, 255, 255, 255) alone because no standard constant matches it.

This is part of a broader cleanup. Other files replace the literal page index 1 with TargetMode.PLAN_PAGE_POSITION and a shared-preferences mode of 0 with MODE_PRIVATE. Nothing should change at runtime. A test, or a quick manual check, should confirm the button still renders white when a plan is selected and dimmed when it is not.